Parsing a .cyacd firmware row line is not available on the row type itself. The row currently keeps an instance of a general-purpose view helper with an unclear constructor argument, and its imports reach into unrelated Android and helper packages. I want a row to be parseable straight from a text line (a leading colon is allowed), giving the array id, row number, length bytes, the data for that length, and the trailing checksum. The class should depend only on standard Kotlin runtime helpers, so that the row-to-packet path can be covered by a plain unit test.

Right now the row class holds a static Companion of type app.view.ValueHelper, created as new ValueHelper(null, 7). What that helper does for rows, and what the 7 means, is unclear. equals goes through KotlinIntrinsics.areEqual, and toString starts its builder through a_2.a. None of this belongs to the bootloader package. The sibling classes, BootloaderStatusCode, FileHeader and Packet, are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, so the row should follow. With the helper gone, a row line can no longer be turned into a row, so the parsing has to live with the row.

I am making Companion a small nested parser and adding a static entry point that delegates to it. That keeps the Companion field for any code that still reads it, and keeps the parsing in the bootloader package next to the type it builds. The parser does these steps in order:
- It strips every colon from the input.
- It hex-decodes the result with HexBytesKt.hexToBytes.
- The array id is byte 0.
- The row number is bytes 2 and 1, in that order, so it is stored reversed from the line.
- The length bytes are bytes 3 and 4, kept in line order.
- It reads the data length from those two bytes as a big-endian value through HexBytesKt.readUInt16 with Endianness.BIG.
- The data is copied from offset 5 for that many bytes.
- The checksum is the last byte.

The toString builder becomes a plain new StringBuilder, and equals uses Intrinsics.areEqual.

Edge cases:
- Because every colon is stripped, a colon anywhere in the line is ignored.
- A line shorter than five decoded bytes fails with an index error.
- If the declared length runs past the decoded bytes, Arrays.copyOfRange pads the data with zeros rather than failing.
- The checksum byte is taken as given and not verified.

A test should build a line with array 0x00, row 0x0102, length 0x0080 and 128 data bytes 0x00..0x7F, then check four things:
- The row number comes back as {0x02, 0x01}.
- The length bytes read as 128.
- The data matches.
- Framing the row into a PROGRAM_ROW packet gives the expected header bytes, a checksum that matches, and a valid packet.

Packet validity depends on masking the length and checksum bytes with 0xFF, which matters for bytes with the high bit set. That is worth pinning down in the same test.